The cancel-scheduled-operation popup has two parent-view fields, `parentView` and `parentView2`. The second name doesn't say which view it is, so anyone wiring up the popup from the "AS" receipt details screen has to check the type to know which field to set. The second field should be named after the view type it holds, so call sites and the comments explain themselves.

CancelarAgendamentoPopup holds a `PrivComprovativosDetalhes parentView` and a `PrivComprovativoDetalhesAS parentView2`. When the user confirms, it calls CancelarAgendamentoStarted on parentView if that is non-null and otherwise on parentView2. It does the same with CancelarAgendamentoEnded(sucess) when the task finishes. The "2" hides the fact that the second field is specifically the AS details view. I'm renaming it to parentViewAS, which mirrors the type name. I'm not merging the two fields behind a shared interface, because that would change behavior and touch both view classes. All I want here is a clearer name.

Since it's a public field, every reference has to move with it. That means the two call sites inside the popup, the class comment, the assignment `popup.parentViewAS = as` in PrivComprovativoDetalhesAS, and that class's Javadoc on CancelarAgendamentoEnded. I still need to search the project for any other `parentView2` users. The null fallback logic stays as it is, including its assumption that one of the two fields is set. There's no new behavior to test, so a successful build plus a quick cancel from the AS screen is enough.